There is no automated coverage for job J33: a pro taps a free slot on tomorrow's schedule and books a client into it. Three paths need checking. The first books an existing client found by name. The second creates a new client from a name and e-mail on a weekly plan. The third refuses an existing client when the service offers neither single sessions nor trials, and refuses a malformed e-mail. Picking a client from the invite screen's suggestions should keep that client selected, but it does not reliably do so today. A booking that silently loses its client must not ship.

The schedule tests in this class open the pro's calendar after login and a sync. They then check what the day view shows. They cover the pro with bookings and the pro without services, and they stop there. Nothing follows a tap on a free slot into the invite screen. So the flow where a pro books someone has no test at all: the service and time shown, the client search, plan selection, and the result handed back to the schedule.

When I drive the search on that screen the way a user would, the choice does not reliably stick. The steps are: type, wait for suggestions, select one, complete. The fragment's item-click handler writes the chosen name into the field. It then locks the field and only then assigns selectedUser. It was ordered that way because setText fires onTxtSearchTextChanged, which clears selectedUser. But locking a field that has focus dismisses its drop-down, and something that reacts to that probably still sees no selection. The fix is a small move: assign selectedUser after setText and before setEnabled(false). That keeps the text-changed reset from wiping it, and the selection exists before the lock dismisses the list. I prefer this to guarding the text-changed listener, which would have to tell user typing apart from programmatic text.

For the tests I want three cases. In the first, an existing client is booked into tomorrow's 09:00 slot. The invite screen names "Yoga" and the 09:00–10:00 range, and the search field shows "João Lima" and is disabled. After inviting, the screen finishes with RESULT_OK and shows the client_successfully_scheduled toast. The day view then lists the booking, and the store holds exactly one appointment for João, on tomorrow at 9:00. In the second, a new client "Carla Dias" gets an e-mail and goes through plan selection and the weekly screen. There I pick tomorrow's weekday at 11:00, set tomorrow as the start, and confirm. The invite screen should then show the plan's value formatted as currency, and finish with result code 7418. The store should hold one recurrent appointment for Carla on the weekly plan, starting tomorrow. In the third, the service has a price of null and only a plan. Picking João raises the service_invite_user_not_possible dialog and leaves the field enabled and empty. A new client with "carla@" gets the error_invalid_email error on the e-mail layout. The screen stays open and the appointment count stays the same.

Robolectric does not deliver activity results on its own. So I need to hand a finished screen's result code and intent back to its caller explicitly, after waiting for that screen to finish. Choosing an hour means clicking the weekday button and then the row in the dialog's list whose text starts with the time. I skip the first row, since it is probably not an hour. A small helper that collects a user's appointments from the store keeps the assertions readable.

This file wraps the sync in a private helper that sets the caller to the system UID. The existing tests and the new ones should call runRequestedSync directly and drop that helper along with its Process and ShadowBinder imports. I still need to confirm that runRequestedSync in AppTest now handles the calling UID itself, or does not need it.

One more risk appears once more flows start activities the tests never open. Those leftover starts can be picked up by a later launch. AppTest's start() should drain any pending started activities before launching, so each launch begins clean.